Several click handlers in the keyboard package call performHapticFeedback with a bare 1, and the toggle button controller compares and sets visibility with the raw numbers 0, 4 and 8. A reader has to know the Android values to follow the code, and a doc comment exists only to explain them. The code should say what it means in platform terms, with no change in behaviour.

Right now ToggleButtonController.setImageHidden checks whether imageButton's visibility equals 0 before setting it to 8. It restores it to 0 when the visibility is 4 or 8. Its Javadoc opens by spelling out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. onClick calls view.performHapticFeedback(1). FooterClickListener and FooterPageListener use the same literal. None of it is wrong, since those are the platform values. It is still opaque, and the comment only patches that over. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, and to HapticFeedbackConstants.VIRTUAL_KEY, which is the constant whose value is 1. Then I'll drop the now-redundant sentence from the Javadoc and keep the part about writing the type back to the item.

I'm keeping the existing logic as it is. Only VISIBLE counts as shown, and both INVISIBLE and GONE count as hidden when unhiding. I won't collapse it into a plain setVisibility call, because that would be a behavioural change and not just a readability one. Each touched file needs the HapticFeedbackConstants import. Other files probably carry the same literals and still need a look. A test only needs to confirm that setImageHidden still moves between VISIBLE and GONE, and that clicks still trigger haptic feedback.